The workout play test does not go through the screens a user would. It fetches the workout straight from the action view model and opens the player by calling the launcher with hand-built arguments. A separate test covers the boost group's path to the detail page and its start button, but it stops once the player is launched. So nothing checks one continuous journey from a group's workout, through its detail page and start button, to exercise, rest and the done page. I want a single test that follows that real path from beginning to end.

Today the class has two tests that each cover half of the journey. `aWorkoutPlaysFromItsDetailThroughExerciseAndRestToTheDonePage` calls `fetch("W000001")`, casts the result to `Success` and checks the action names. It then calls `WorkoutLauncher.start` with a long list of literal arguments: "Burn", "WorkoutPage", a set of booleans and 63744. After that it drives the player through `openPlayer`. The other test, `aGroupsWorkoutOpensItsDetailPageWithItsActionsAndItsStart`, navigates the main nav host to `R.id.to_newCompleteFragment` with the bundle that BoostDetailActions 1 uses. It idles, checks that `WorkoutListFragment` is primary and that the texts include the group, workout and action names, clicks "Continue text", and then reads the next started activity to check that it is `WorkoutActivity` with `KEY_ARG_WORKOUT_ID` set to W000001.

The problem is that the first test goes around the detail page and the start handler. If the arguments that the detail page's start button passes to the player drift away from what I typed into `WorkoutLauncher.start`, the play test still passes. The second test would only catch that kind of drift if it happened to touch the workout id. Neither test exercises the path a user takes.

I want to merge the two into one test, renamed `aGroupsWorkoutPlaysFromItsDetailThroughExerciseAndRestToTheDonePage`. It opens the detail page by navigation, checks what that page lists, clicks "Continue text", and then hands over to the existing `openPlayer(main)` and the rest of the playback checks. I'm not keeping the direct `fetch` plus `WorkoutLauncher.start` version next to it. Doing so would repeat the player half, and it would keep the hand-chosen launcher arguments alive as a second source of truth. Once `fetch` is gone, the `Success` import is no longer used and should go too. The class comment should now say that the journey starts from a boost group's workout and its detail page.

Some of the old second test's checks do not carry over. I'm dropping the explicit `nextStartedActivity` assertions. My understanding is that `openPlayer` probably takes the started intent from the shadow and builds `WorkoutActivity` from it, so reading it first would consume it. I still need to check that this is how `openPlayer` works. If it is, reaching a player that shows "Jumping Jack" and "00:05" already proves that the right activity opened on the right workout. I'm also not keeping the `server.requests()` check for the get_data path. The detail page showing "Jumping Jack", "Rest" and "Squat" can only come from the served `WORKOUT` file.

On timing, the detail page loads asynchronously, so I keep the bounded loop of 20 rounds of `AppDriver.idle(500)` with a short sleep before asserting. The risk is flakiness: if the list has not rendered yet, the click on "Continue text" could fail. The assertion on the fragment and its texts before the click guards against that and gives a clear failure point. The try/finally that pauses, stops and destroys the activity and stops the server stays as it is.

The merged test should pin down the following. The group's navigation lands on `WorkoutListFragment`. The page shows "Burn", "Morning Burn" and the three actions. The start click succeeds and leads to a player on the first exercise at 00:05. From there the existing checks still hold: pause and resume, next past the rest, back showing the actions left, and the done page with `WorkoutProgress(20, 10, 2)` recorded.